When a load-more is already running in the pull-to-refresh container, a user can pull up again and set off another one. The footer drops back to its "pull to refresh" state mid-load, and on release the listener's pull-up callback fires a second time, so the app may fetch and append the same page twice. A pull-up gesture should be ignored until the current load-more finishes and the app reports completion.

Right now the pull-up path is gated only by pullLoadEnabled, the touch-slop threshold and isReadyForPullUp(). During a move with dy below -touchSlop, the footer is set to PULL_TO_REFRESH whether or not a load is in progress. On release, any negative dy with pullLoadEnabled calls startPullUpRefresh(), which sets the footer to REFRESHING and calls refreshListener.onPullUpToRefresh again. Nothing records that a load-more is already running, so a second gesture repeats the request. I could check the footer's current state instead, but the header branch reads headerLayout.getState() while the footer goes through setFooterState, and I'd rather not rely on what the footer reports. A plain boolean owned by this class is simpler. It is set in startPullUpRefresh(), whether that is called from the gesture or directly by app code, and cleared in onPullUpRefreshComplete().

Both the intercept check and the release check need the guard. Otherwise the footer would still flicker into PULL_TO_REFRESH during a load, or a release would still start a second load. The pull-down path stays as it is. One edge case: if the app never calls onPullUpRefreshComplete(), for example after an error, pull-up stays blocked for good. Callers probably need to make sure they always signal completion. A test should start a pull-up, simulate a second upward drag and release, and check that the listener fired once and the footer stayed REFRESHING. It should then call completion and check that a new pull-up works again.